The SlidingActor's source-region fields are called frameIndex and frameCount, which makes it look like a frame-based sprite animation. In fact they hold the width and height of the texture region being revealed. Anyone reading updateFrame or draw is misled about what the values mean, and the comment about "a quarter of the last index" is wrong. The fields should be named for what they are, and the explanation should match the behaviour. Nothing about how the actor behaves should change.

Right now the constructor sets frameIndex to 0 and frameCount to texture.getHeight(). updateFrame computes progress as (posX - startX) / width. At 1 or more, it sets frameIndex to texture.getWidth() and clamps progress to 1. Otherwise it sets frameIndex to the truncated texture.getWidth() * progress. draw then passes frameIndex and frameCount to batch.draw as the source width and height, right after srcX and srcY. So these values are pixel dimensions of the source rectangle, not a frame number and a frame total. The names are the whole problem.

I'm renaming them to srcWidth and srcHeight so they read naturally next to the existing srcX and srcY. That also makes the batch.draw argument list explain itself. I'm not switching to a TextureRegion or restructuring the reveal logic, because the arithmetic is correct and the goal is clarity without any behaviour change. I'm also rewriting the updateFrame comment. The example still holds: width 200 and posX 50 past startX gives progress 0.25 and distance 50. It now says srcWidth is a quarter of the texture width, truncated, and is clamped to the full width once progress reaches 1.

The fields are package-private, so another class in the package could probably reference the old names. I still need to check that before treating this as a single-file rename. There are no numeric edge cases to add. A test should pin down that draw receives the same source width and height as before: 0 at the start, the truncated proportional width mid-slide, the full texture width at progress 1 or beyond, and the texture height throughout.